The slide-touch handling and the event subscriber in the floating window service use unclear local names: rel, abs, and a misspelled onVirbEvent. The screen view also has a selectStatus that holds an index. Rename these so that each name says what it holds, with no change in behavior.

In the touch handler, rel is the distance from the screen edge. On the left side it is event.getX(), and on the right it is touchWidth minus x. abs is the touch y plus touchTopMargin, which turns it into a y inside the strip container. Neither value is "relative" or "absolute" in any meaningful sense, so a reader has to lean on the comments. I'll call them edgeX and containerY and pass them under those names to the selection call. The comments already describe exactly those meanings, so they stay as they are. onVirbEvent looks like a typo and becomes onVibrateEvent.

The @Subscribe dispatch probably goes by annotation and parameter type, not by method name. Still, I should search for any direct callers or reflection on the old name. In ScreenShowView, selectStatus holds an item index or -1, so selectIndex fits it better. It sits next to the selectedIndex field, so I have to make sure every use is renamed and none is swapped with the field. Behavior must not change. A test should confirm that selection, deselection callbacks and vibration still fire as before.